The ban-state holder used by the booking API calls sits under an unrelated third-party JSON library package and has an unclear name, so readers cannot tell what it holds. It should live with the booking API code under a descriptive name, with unchanged behaviour.

Today the profile call, on a successful reply, feeds the whole JSON into c_2.l().n(jsonObject). It then decides whether to report success by checking c_2.l().f != null, so the outcome depends on that shared state rather than on this reply. The class is imported from com.fasterxml.jackson.databind.introspect even though it stores booking-ban data. Its accessor l() and its fields f, b, a, c and d are read by the schedule details screen to build the denied and banned-until text. I will move it into booking.api as BanInfo. Because it shares that package, this file and LoginCall can simply drop the import.

I am only renaming. I keep l(), n() and the fields f, b, a, c and d so that their call sites stay a one-word swap, and I leave those field renames for later. LoginCall's two n() calls and the fully qualified uses in BLActivityScheduleDetails must switch over. ClubRepository resets the static singleton through c_2.g, which becomes BanInfo.instance. I still need to look for any other references to the old name. A test should check three things: a profile reply with ban fields still sets l().f, a null f still sends the error path, and clearing instance gives a fresh holder.